The live-broadcast detail activity has fallen out of step with the shared services and models it depends on. Several accessors, callback names, model getters and picker options it calls have been renamed elsewhere, so it no longer builds against them. The same migration is happening in the header, playback and replay screens. The detail page should work as it does today: avatar and preface images load, playback is refused during a call or an active broadcast, the top-up and purchase callbacks fire, teachers are de-duplicated, replies can be deleted, and the single-photo picker opens.

Right now the activity reaches its collaborators through `ServiceLocator` using names that have since changed. It loads the preface image with `getImageLoader().loadImage`. In `watchPlayback` it checks `getCallMonitor().getCurrentCall()` and `getMessageService().isLiving()`. It opens replays with `DirectBroadcastingPlaybackActivity.open`. It keys teachers by `getUid()`. In `onCreate`-time setup it fetches `enrollManager` and `selfAccount` from `getPlaybackService()` and `getAccountManager()`. It also sets `options.source` with a `PhotoSource` enum for the photo picker. The neighbouring header and playback classes are moving to `getPushService().display`/`displayWithDefault`, `getHttpClient()` for the user id, and `getId()` on teacher info. This file has to follow the same names or it stops compiling.

I want to keep this a mechanical rename, not a redesign. The behaviour around each call stays as it is: the same toasts, the same `pendingPlaybackId` bookkeeping, the same request code 1001 for the picker and for top-up, and the same `markEnrolled` followed by hiding `joinRoomLayout` before starting playback. I could wrap the old names in shims, but that would leave two vocabularies in place while the other screens are switching. So I will call the new names directly.

The callback names need the most care. The activity implements an interface whose methods become `onAmountChanged` and `onAlreadyPaid`, so I rename the overrides. The anonymous listener inside `watchPlayback` still overrides its own `onTopUpConfirmed`, and only its body should forward to the outer `onAmountChanged`. If I rename that inner override too, its @Override annotation would make it fail to compile. The comment in the renamed `onAlreadyPaid` contrasts itself with the top-up path, so it must point at the new name. The comments in that method, about opening recharge without a request code and not retrying the purchase, still describe an insufficient-balance flow. Whether the name `onAlreadyPaid` really matches that flow still needs a look at the interface.

A few renames change which value flows through, so I can't treat them as pure spelling. `deleteLivecastReply` will now receive `comment.getCourseId()` where it used to get `getCommentId()`. I need to confirm on the comment model and in `CommentHelper` that this getter yields the reply identifier the delete endpoint expects. The teacher map's comment says entries are keyed by uid, so I should check that `TeacherInfo.getId()` is that uid. Otherwise de-duplication would change. Likewise, `enrollManager` coming from `getChatService()` and `selfAccount` from `getHttpClient()` only make sense if those return the types the fields are declared as. The compiler will catch a mismatch, but not a wrong choice between two compatible services.

Other files move with this one. The playback activity has to expose `start` instead of `open`, and `PictureSelectOptions` has to offer `usage` and `Usage.kInnerPhoto`. `ServiceLocator` must provide the new accessors, and the call monitor and message service have to expose `getCurrentSession` and `isBroadcasting`. I will grep for any leftover references to the old names across the project.

For tests, I want to pin down the playback gate. With an active call session, `playback_denied_when_calling` shows. When only broadcasting is true, `playback_denied_when_living` shows. Otherwise the flow proceeds and records `pendingPlaybackId`. After a successful purchase, playback should open with `pendingPlaybackId`, not the callback's lessonId. The teacher list should keep one entry per id, with the later duplicate winning. Deleting a reply should send the correct id for the room from `getRoomId()`. The picker should still request one picture with no camera under request code 1001.